The VIP expiry dialog still depends on the old user manager, the old current-activity tracker and the old shadow layout view. The rest of the app is moving off those classes, so this dialog would stop compiling or crash once they are gone. It should keep working exactly as it does now: show over the current screen only when that is allowed, open the VIP advert or personal VIP page when tapped, activate a gift if one was passed in, and refresh the user's VIP info whenever it closes.

Right now the companion's showIfPossible asks ActivityStack for the current activity. If that activity is a FragmentActivity whose fragment manager has not saved state and is not destroyed, it shows a new instance. onDismiss calls viewModel.refreshUserVipInfo with the id from UserManager. The open button, rll_vip_open, is cast to ShadowLayout2 before its click listener is set. That listener picks VipAdvertActivity or the personal VIP page. When a GiftInfo is present, it also calls activeGiftUser with the UserManager id, falling back to 0 and "" for a missing id or code.

The need is a project-wide rename. The account singleton becomes UserAccountManager, the activity tracker becomes UiManager, and the shadow view becomes MainShadowLayout. Sibling dialogs such as VipGiveActivationDialogFragment, VipGiveDialogFragment and FastingCompleteFragment move to the same names. Once the old classes are removed, this file has to follow. I considered keeping the old names as typealiases or thin wrappers so this file could stay as it is. I'd rather not: two names for one singleton invite drift, and the siblings are switching directly anyway. So I swap the imports and the four call sites. The new classes probably expose the same getInstance(), getCurrentActivity() and getUserId() calls, but I should confirm that before relying on it.

The risky part is the cast on rll_vip_open. It is a hard cast, so if the dialog's layout XML still declares the old view class, this compiles fine and then throws at runtime on onViewCreated. I need to check that the layout switches to MainShadowLayout at the same time. Otherwise the state checks in showIfPossible, the fallbacks for giftId and giftCode, and the refresh on every dismissal all stay as they are. Only the classes behind them change.

Testing should lock in behaviour, not names. The dialog should open from showIfPossible when the current activity is a FragmentActivity, and it should be skipped when state is already saved. Tapping the open button should not crash and should start the expected activity. When a GiftInfo is supplied, the tap should also trigger activeGiftUser with the account manager's user id. Closing by any route should trigger refreshUserVipInfo with that same id. A build that no longer imports the old classes anywhere also confirms the migration is complete.